Sharing a remote with another phone has to work from start to finish, and right now nothing checks it does. When I open the share page for a remote, the QR code it shows should be accepted by the scanner on the other phone and add the same remote there. Holding the phones together while the NFC tab is open should do the same through the receiver screen. If I switch back from the NFC tab to the QR tab, a phone held against mine should show the "recognize abnormal" error and not add or open anything.

The test class already covers the receiving side on its own. `scan` feeds a bitmap through the capture screen, `qrCodeOf` builds a code with `CardUtils.createQrCode`, `decode` reads one back with ZXing's `QRCodeReader`, and `assertRemoteAddedAndOpened` checks the result. Every code these tests scan is built by hand, though. Nothing ties the text the share page actually puts in its QR code, or sends over NFC through `CardService`, to what the scanner and the NFC receiver expect. Sender and receiver could drift apart and every existing test would still pass.

I want a test that starts from the real `ShareControllerActivity`, launched with the extras `DEVICE_RID`, `DEVICE_TYPE` and `DEVICE_NAME`. It takes the bitmap from the `scan_img` ImageView, decodes it, checks that it reads exactly "{name=Living room TV, rid=1001, type=2}", then scans that same bitmap and expects the remote to be added and opened. Checking the literal string fixes the format both sides agree on. Scanning the real bitmap checks the round trip. I'd rather do this than build the expected payload inside the test, because building it there would only copy the format and not test it.

For NFC, the clean way to stand in for the other phone is a shadow of `IsoDep` whose `transceive` passes every command straight to `CardService.processCommandApdu`. The reader code in `NfcReceiveActivity` then talks to the real card logic without a real radio. The service instance has to come from what the share page itself starts. So I turn on `FEATURE_NFC`, move the `share_viewPager` to page 1, idle the main looper, collect the last started service intent, and build the service from that intent. That way whatever extras the page sends are the ones actually served. On the receiver I build a mock `Tag` with `ISO_DEP` and dispatch it through the shadow NFC adapter.

The edge case that matters is going back to the QR page. I move the pager back to page 0 after the NFC page and use the last started service intent again. That intent should carry an empty message. The receiver should then show `recognize_abnormal`, and `nextStartedActivity` should stay null. This pins down two things: going back to the QR page has to actually clear or replace what the card answers with, and the receiver has to treat an empty payload as an error instead of adding an unnamed remote. Using `last()` over the started services is deliberate, since the page may start the service more than once.

Other files probably need to change to make these tests pass. The share page probably has to start `CardService` with the device payload when the NFC page is shown, and with an empty one when it is left. `NfcReceiveActivity` probably has to check for the empty response and show the error. The `shows` helper and the existing assertions should already be in the class, but I still need to check that `shows` can find a string resource shown on the receiver. The new shadow's `card` lives in a companion object, so it outlives each test. Every test that uses the shadow sets it first, so a stale value shouldn't leak, but that is worth keeping in mind.

The tests should pin down four things: the exact QR text, that scanning the share page's own code adds the remote, that an NFC read on the NFC page does the same, and that an empty message shows the error and opens nothing. The NFC tests declare `ShadowCameraPreview` next to the new shadow so the camera setup still works in `@Config`.